When the audio player hits an error, the service broadcasts the error message first and only then switches to Stopped. Anything reacting to the error still sees the old playback state. The UI can then overwrite the error text it shows in the track title. Listeners should see Stopped first and then the error, so the message stays visible.

Right now onError resets the player and builds the ERROR intent with the could-not-play-track message. It broadcasts that intent and only afterwards clears pausePending and calls setState(PlaybackState.Stopped). A receiver such as the jobs screen therefore gets the error while the state is still the previous one. Then a Stopped notification follows, which probably refreshes the title and replaces the error text. The simplest fix is to clear pausePending and set Stopped before broadcasting, so the error is the last thing listeners hear. I prefer this to teaching the UI to ignore the next state update, which would be fragile. The onError return value and the reset stay as they are.

The AudioServiceTest case playerErrorsSendErrorThenStopped needs renaming. Its expected sequence becomes "[Stopped, ERROR]" in both places. After the second play action, the error intent is at received.get(1) instead of index 0. The final state is still Stopped. The screen test should trigger an error through the shadow player. It should then assert that the state is Stopped and that the track title shows the error string.